When the location map opens with an existing point and the user goes back without moving the map, the caller receives empty strings and the point is lost. Returning without moving should hand back the caller's original point, or "--" when there was none.

Right now pos_long and pos_lat are initialised to empty strings and only change once the camera moves. The onCreate code already reads the extras bundle and relies on "--" in pos_lat as the marker for "no prior position". Even so, it never copies the incoming values into the fields. A user who opens the map and backs out without panning therefore returns empty strings, which probably clears a location the caller already had.

The fix is to seed both fields from the bundle's pos_lat and pos_long when the bundle is present. I prefer this to special-casing the return path. The camera listener can keep overwriting the fields as it does now, and "--" flows back unchanged when there was no prior point. The field comment has to change to describe this. A test should open the activity with a point and with "--", return at once, and check that the result equals the input.